The weighing handler and the main window are very hard to read and review. The fields it touches have one- or two-letter names (b, aq, cz, aG, hu, gX, eI, gg, cb, ce, cc, bO, g, ve), and its local variables are called receipt_rate, receipt_qty and achieved_qty although they hold the tare, gross and net weights. The comments spend their time decoding these names. I want every name in this path to say what it holds, with no change in behaviour, so that the tare and net arithmetic can be checked at a glance.

Here is what the handler does today. When the manual-weight flag aq is off, it refreshes the shared weight string b from ve.getFinalWeight() and puts it in bK. If neither hu ("Use master tare") nor gX ("CR receipt") is selected, it reads the tare from cz. It falls back to aG when cz is empty or zero, and it strips a trailing ".0" first. If either box is selected, it reads only aG. A parse failure writes "Tare not read: …" into gg and leaves the tare at 0. An empty weight zeroes all three values. Otherwise the gross is parsed from b and the net is gross minus tare. The three results go to cb, ce and cc. When g is set, gstReportTable() runs. The time goes into bO in a 12-hour format.

None of that is wrong, but nearly every name hides what it means. The locals are the worst case. receipt_rate is a tare, receipt_qty is a gross weight, and achieved_qty is a net. The comment example "weight 5200 and rate 200 give 5000" shows the mismatch. The Swing field names give no hint of which label shows what, so each comment has to restate a mapping. That mapping will go stale the moment someone edits nearby.

I'm going to rename only, with nothing else changing. The locals become tare, gross and net. The statics become devices, weight and manualWeight. The widgets get role names: tareField, masterTareField, useMasterTare, crReceipt, resultPanel, statusLabel, grossLabel, tareLabel, netLabel, weightLabel and dateLabel. g becomes reportLoaded. One option is to keep the short names and add more comments, but the existing comments already do that and the code is still hard to follow. The two branches are nearly identical and tempt me to merge them into a helper. I'll leave that for another time, because mixing it in would make a pure rename harder to review. The comments will be rewritten to use the new names, but they will say the same things.

The same letters are used across the main window class and other callers, so every declaration and reference has to move together. Some of that is in the static settings (a, ap) and the settings fields (R, S, T, t, J, an, i), which I'll rename in the same pass while I'm there. I need to watch for one collision. The window already has an instance JTextField called cameraMode, and the static a would naturally be renamed to cameraMode too. Java won't allow both in one class, so that text field has to take a different name. Other callers of these fields probably exist beyond this handler and need a search as well.

On edge cases, the fallback order, the ".0" stripping, the zeroing on an empty weight and the error text must all stay exactly as they are. Because the rename touches nearly every line of both branches, it is easy to swap a field by mistake, for example reading the master tare where the typed tare belongs. That mistake would compile fine and fail silently.

The weighment and startup tests refer to the old field names directly, so they will be updated to the new ones, and their assertions stay the same. Together they pin down the behaviour that must not move. A live indicator reading of 5200 with a tare of 200 must give a net of 5000 and a gross of 5200, with the result panel visible. A manual 7000 must give 6500 with an empty or zero tare and a master tare of 500. It must give 6700 with a tare of 300, 6500 when the master-tare box is ticked, and 7000 when the tare is "3x". F11 must still toggle the manual-weight flag.